Drag-and-drop code in the dock, the workspace and the drag layer decides where an item came from by comparing DragState.source against bare integers: 1, 2, 3, 4 and 5, with 0 meaning unset. Nobody reading Dock.acceptDrop or Dock.onDrop can tell that 2 means "already in the dock" or that 3 and 4 mean "needs a new view". The comments just restate the numbers. I want every check to name the origin it means: desktop, dock, user folder, app drawer or widget drawer. Then the drop logic can be read and changed without errors, and behaviour stays exactly the same.

Today Dock decides several things by comparing DragState.source against literal integers. It checks for 2 in acceptDrop, in onDrop, and in the phantom-cell arithmetic that adjusts count and computes lp.phantomCellX around mDragIndex. When source is 3 or 4, onDrop builds a fresh view through mHome.createViewForItem. For any other non-dock source it reuses DragState.srcView. Workspace.onDrop and DragLayer do the same with 1, 3, 4, 5 and 0. The meaning of each number has to be pieced together from DragLayer, where the source class is mapped to a value. Worse, AllAppsGridView hands back its own value through getSourceType, so 4 versus 5 is decided elsewhere entirely.

My fix is to put named constants on DragState itself: SOURCE_UNKNOWN, SOURCE_DESKTOP, SOURCE_DOCK, SOURCE_USER_FOLDER, SOURCE_ALL_APPS and SOURCE_ALL_WIDGETS. Every comparison and assignment will use those names. An enum would be tidier, but it would force a type change on the DragState.source field. It would also change getSourceType's return type and touch every reader. Named int constants keep the field and any other code that stores these values working exactly as now. The values must match the current literals exactly: 0 unknown, 1 desktop, 2 dock, 3 user folder, 4 all apps, 5 all widgets. The 4/5 split especially has to match what AllAppsGridView.getSourceType returns. That method still needs a look, and it probably should start returning the constants too.

The edge cases are all about preserving logic. In the phantom-cell code the conditions must be carried over unchanged: source equals dock in the dropIndex == -1 branch, and source not equal to dock in the other branch. The "3 or 4" test becomes user folder or all apps, not some broader grouping. In DragLayer the unknown check still throws IllegalStateException. I'll also rewrite the comments so they describe the origin instead of citing numbers.

A test should pin each constant to its old value, so the mapping can't drift. It should also check that a drag from the dock to the dock still counts as accepted by acceptDrop, and that drops from a user folder or from all apps create a new view.